The widget item composables no longer build. The shared helpers they call, TodoTaskBiz.getTaskListItemHeight and WidgetUtils.BuildTaskIconNameAndSecondRow, now take differently named parameters. The call sites need to match those names so the widgets compile again and keep rendering task rows as before.

ListSimpleItemWidget sizes each row with TodoTaskBiz.getTaskListItemHeight, passing actualTask and targetDate by name. BuildTaskDetail calls WidgetUtils.BuildTaskIconNameAndSecondRow with appWidgetId by name. Those helpers now expose task and srcType, and iconResId, so the named arguments no longer resolve. The same renaming is probably needed wherever these helpers are called, and the other widget files need matching fixes. I will keep the values exactly as they are: task, targetDate!! and appWidgetId!!. Only the argument labels change. I will not switch to positional arguments, because labels keep the calls readable and will catch any later reordering. Some new names are unclear for what they receive, such as iconResId taking appWidgetId and srcType taking a date. I will not guess at any change in meaning here.

The non-null assertions on targetDate and appWidgetId stay, with the same crash risk when either is null. A check should confirm the module compiles. It should also confirm that list rows keep the same height and still show the same icon, name and second row for a given widget.